The ASN.1 message classes write their fields with a lot of ceremony. Each field gets its own single-use local variable (asnUserId, asnTaggedObject and the like), and the next line only adds that variable to the sequence. The same pattern shows up in the decode path, where a value is cast into a temporary only to read it once. The noise makes the encode and encodeOptional methods long and hard to check against the field order that decode expects. I want these methods cut down so each field is written in one readable line. The encoded output must stay the same.

Right now UserInfoMessage.encode builds an AsnUtf8String for userId, an AsnEnumerated for userStatus, and AsnUtf8String values for serverInfo and secPkiVersion. It puts each one in a named local and then adds it to asn1Sequence. encodeOptional does the same for the tagged fields 102, 103 and 104. Each of those null-checked branches declares its own asnTaggedObject. In decode, the userStatus branch casts asnNode to Asn1Integer into a local s, then reads getValue().intValue(). None of these locals is used again, so they only add lines between the reader and the field order.

I am going to inline each constructor straight into asn1Sequence.add(...). In decode, I will cast and read the userStatus value in a single expression. I considered a helper, something like "add a tagged UTF-8 string with tag N". I decided against it. Each call site would stay about as long, the tag numbers and the explicit true flag would be less visible, and AsnTime and Asn1OctetString fields would still need their own cases. Plain inlining keeps every class and tag number in view.

The same pattern exists across the message classes, so I am doing the same mechanical rewrite there: AuthSessionMessage, SessionOsMessage, PassIconsMessage, ResultCodeMessage, SignerInfoMessage, ChallengeMessage, and the header in BaseMessage.encodeEnvelope. In each one I have to keep exactly the same order of add calls, the same tag numbers, the same explicit flag, and the same AsnTime boolean argument (false for ticketExpiry, true for expirationDate). I must also keep every null guard around the optional fields. Comments that explain write order or omission, as in AuthSessionMessage and ChallengeMessage, stay where they are.

This is a pure refactor, so tests should pin the bytes. For each message, encode a fully populated instance and one with the optional fields null. Check that the encoded bytes match what the current code produces. Also check that decoding the result round-trips, including userStatus and the absence or presence of each optional tag.